AmountFormatter sits in the catch-all `framework.a` package, next to StringUtils and similar helpers. It belongs in the framework's `util` package instead. Every screen, adapter and response model that formats amounts has to keep compiling against the class at its new home.

This activity imports AmountFormatter from `com.dalvonor.kuaiqian.framework.a`, as do many adapters, response models and pay-module requests. Its other helpers, StringUtils, BaseActivity and ToastUtils, stay where they are, and only the AmountFormatter import needs to change here. Once the class lives in `framework.util`, every import of the old path breaks the build. I'm updating the imports rather than leaving a forwarding class in `framework.a`, because a forwarder would keep the unclear package alive. The same sweep also touches a few neighbouring relocations, ImageUtils and BankCard, in other files.

The class body and its methods should stay the same. Only the package declaration and the call sites change, so formatting behaviour shouldn't move. Static imports or fully qualified references to the old path may exist somewhere and still need a search. The useful check is a full build of every module, with nothing left referring to `framework.a.AmountFormatter`. If there are existing tests of its formatting output, they should pass unchanged.